In Settings, the feedback row does nothing when tapped, so users cannot send feedback from the app. Tapping it should open the feedback screen, where they can pick a type, write their feedback, leave a phone number and submit it.

Today SettingActivity wires up only the agreement rows. Each opens the stored agreement URL in WebActivity. ll_feedback has no click listener, and the class comment says so: the feedback row does nothing yet. The feedback screen is FeedbackActivity in the same package, so reaching it only needs a plain explicit Intent from a new listener on ll_feedback. I'm adding the matching android.content.Intent import. The screen takes no extras, so unlike openAgreement there is nothing to pass. I'll rewrite the class comment to say the feedback row opens the feedback screen.

The settings test currently asserts that a click on ll_feedback starts nothing. It has to assert instead that the next started activity's component is FeedbackActivity. FeedbackActivity also needs its imports pointed at helpers that resolve, such as ResponseChecks, KvStore, DeviceUtils and ListUtils. It probably needs a manifest entry too, which I still need to check. Its own test should cover submission, validation toasts and the character counter.